The Robolectric test host can launch the game and reach the menu, but tests go no further than that. There is no simple way to wait for a given screen state with a clear failure message. There is no way to seed saved progress before launch, and no way to find scene layers by tag. Tests for the menu buttons, the About screen, the world map's first-visit story and saved map states all need these, so the host should offer them.

Right now the test host offers only the generic waitFor(BooleanSupplier, timeout), which returns a boolean. Each test has to wrap it in assertTrue with its own message, the way LaunchTest does for MENU. I want a small awaitState(int) that waits on screen.state for 5000 ms and throws an AssertionError naming both the wanted state and the current one, so a stuck transition is easy to read. Tests also need to set saved progress, such as the level prefs and the "gut" flags, before the GameHost is built. The game probably reads these through named SharedPreferences, so a static prefs(name) that goes to the Robolectric application with MODE_PRIVATE fits. It lets tests write before launch and read back afterwards, for example to check gut0 after the story ends.

For inspection, tests keep scanning scene layers by index. A static layers(Scene, tag) walks up to getSize(), skips null layers, and collects those whose getTag() equals the tag. That lets a test count the five menu buttons or the twenty map_level_button entries. I call tag.equals(...) rather than the reverse because a layer's tag can be null. This needs imports of game.common.Animation and Scene, Context, SharedPreferences and ArrayList. The new tests should pin down exact counts and per-button states, such as the map state values and visibility for each id, and that state transitions happen within the timeout.